Several places filter location points by comparing locateType against a bare 0: the widget, the daily alarm summary, the map info window and segmentation. Nobody reading those checks can tell what 0 means, and they could drift apart. Each check should name the point type it means, ordinary tracked points, so the intent is clear and consistent everywhere.

In this widget manager, the day's points come from repository.getAllPointByTime. The code keeps only those where locateType == 0, converts them with toLGLocation and sorts them by geoTime before segmentation. The literal 0 says nothing about which kind of point it is. The same magic number shows up in AlarmReceiver, PointInfoWindowAdapter and both filtering paths in SegmentUtil. The storage module has a LocateTypeEnum in com.calraro.storage.entity, so I'll compare against LocateTypeEnum.CommonPoint.value and import it here. I'm not adding a helper on the entity, because comparing against the enum's value keeps every call site recognisable. I'll assume CommonPoint.value equals 0, but I still need to check that in the enum.

Behaviour should not change: the same points get through and the sort order is untouched. I'll update every remaining locateType == 0 site in the same pass so none keep the raw literal, and I still need to search the rest of the project for others. A test should confirm that, for a mixed set of locate types, the filter keeps exactly the points whose type is the CommonPoint value, which is also what the previous 0 check kept.